The protection screen calls a page heading and a closing privacy card that do not exist, so the screen probably does not build. It needs a heading with the protection title at the top and the privacy card as its last item, so the page compiles and renders fully again.

ProtectionScreen's lazy list already ends with item { AppFooter(Modifier.padding(top = 8.dp)) }, and probably opens with an AppHeader item, but neither composable is defined here. I'll add both as small private composables just after ProtectionScreen. Keeping them private avoids clashing with similarly named helpers that other screens may define. AppHeader wraps Heading(R.string.protection_title) in a Box so the caller's modifier has somewhere to go; I'm assuming Heading takes no modifier, which I should check. AppFooter is just a Card given the modifier and privacyCardContent as its content, so the privacy text matches wherever else that card appears. The Box import is the only other edit this file needs.

I still need to confirm that privacyCardContent exists and has the content type Card expects, which is probably ColumnScope. I also need to check that the protection_title string resource exists. A UI test should check that the title shows first, that the privacy card comes last with its top padding, and that the screen composes without errors.